The list-loading helper in the charity fragment is misspelled as getListDate, though it loads list data, not a date. The same typo appears across screens, and RenwuJiluActivity also has a garbled adapter name. Correct the names so they read clearly, with no change in behaviour.

In ChishanYizhan, the private getListDate fetches getCiShanMainList through RetrofitClient. It is called from three places: initData, the SwipeRefreshLayout refresh listener, and onResume. The name says "date", but the method loads list data, so anyone reading or searching the code is misled. I am renaming it to getListData at its declaration and at all three call sites. Since it is private, nothing outside this fragment can depend on the old name.

The same misspelling exists in RenwuJiluActivity, and other screens probably copied it too. I am fixing them in the same pass so the name stays consistent and a project-wide search finds every copy. There, the renwuJiliAdatper field becomes renwuJiluAdapter, and comments that mention the old name are updated. Request order and count are untouched, including the double load on first start. A compile check is enough, and no behavioural test is needed.